When saving the product configuration, the screen closes and reports success before every attribute update has finished. With three attributes it closes after only the second success, so the user can leave while an update is still pending or about to fail. The view should close only once every attribute has saved, and each save should count from scratch.

In the corporation onSuccess callback, the presenter calls updateAttribute once per attribute. Each success bumps updatedCount and compares it with attributes.size(). The counter starts at 1, so the success branch fires one response early: with three attributes it goes 2, 3 and closes on the second success. With a single attribute it probably never matches at all. A failure sets the counter back to 1, which repeats the same off-by-one on the next try. The counter is also a field that lives across saves, so a second save on the same presenter may start from whatever the last batch left behind.

I'm starting the counter at 0 and making the failure path reset it to 0 as well. I'm also setting it to 0 right before the loop that sends the updates, so every save batch counts only its own responses. I could have compared against size minus one instead, but that keeps the confusing starting value and still does nothing about state left over between saves. The field's doc comment needs to describe the new counting, and so does the comment in the failure path. A test should use three attributes and check that the view closes only after the third success. A second save should count from 0 again, and a single-attribute save should close after its one success.